MainActivity has some clumsy code. The update check assigns the new AutoUpdateAPK instance to a local variable that nothing reads. The back-key handler routes its result through a temporary flag when it could return it directly. The goal is to clean both up without any change in behaviour: the update check still starts, and back still calls exit() and returns false.

In the update-check path, the AutoUpdateAPK object is created and stored in a local called autoUpdateAPK that nothing reads. Its result comes back only through the ValueCallback, so the local adds nothing. I can construct the object with a bare new expression and leave the callback untouched. I should still check that the constructor itself starts the update work. If it does, dropping the reference changes nothing.

In onKeyDown, a boolean onKeyDown is assigned in each branch and returned at the end. I'll return directly from each branch instead. KEYCODE_BACK calls exit() and returns false. Any other key returns whatever super.onKeyDown gives back, and the Log.d call still runs first. There is no logic change, so testing is light. Pressing back should still run exit() and return false without closing through super, and other keys should still reach the default handling.